Sharing a listing supports only Facebook, Twitter, Tumblr, Snapchat, email and Pinterest. There is no way to share to Facebook Messenger, WhatsApp or Instagram stories, and none to hand the link to the system share sheet. The server can also say which piece of share content should be on the clipboard before the target app opens, but the app ignores this. Twitter, Tumblr and email also drop the link the server sends alongside the message. The app should accept the server's share content for all these targets and keep it intact when passed between screens.

Each target has its own share payload. Every payload reads its fields from the server's JSON through Gson, where the snake_case keys are mapped with SerializedName. Each also writes and reads the same fields through Parcel so the payload can travel in a bundle or in saved state. The Twitter and Tumblr payloads hold only a message. Email holds subject, body and an optional plain body. The image-based payloads, such as Snap and Pinterest, hold a description or message, an image URL and a URL. Nothing models a Messenger, WhatsApp, Instagram or system-sheet share, and no payload has room for the server's clipboard instruction.

Both missing pieces are data the server already sends. The wrapper classes that pair these payloads with the server keys "fbm", "wa", "ig" and "nt" are being added next to this. The Sharer base class is also gaining a toMap hook that turns a payload into a map from field name to text. So clipboard_copy is not text to paste. It names a field, such as title, placeholder, image_url or url, and the sharer looks that field up and copies its value. That means every payload needs to carry the field, and the values each target may name must exist on its payload. For that reason I add url to Twitter, Tumblr and email. I prefer a nullable name to a per-target enum because the server decides which field, and a string keeps that choice open without an app release.

For the new targets I follow the same hand-written Parcelable pattern as the rest of this sealed class, with an explicit CREATOR companion. I do not switch only these classes to Parcelize. The wrappers call Payload.CREATOR.createFromParcel directly, and mixing styles inside one sealed class invites mistakes. Messenger and WhatsApp carry title, placeholder, image URL and URL. Instagram's fields are all nullable, and its share card URL, when present, replaces the listing image in the story. The system-sheet payload only needs the URL.

The edge cases are mostly about order and nullability. Parcel has no field names, so each new value must be written and read at the same position. In email, url and clipboardCopy come after plainBody, so the reader now takes three nullable strings in a row after subject and body. Nullable fields use plain readString, and non-null fields use readString with a not-null assertion. On Pinterest and WhatsApp I declare clipboardCopy non-null, which relies on the server always sending it for those targets. Gson does not enforce Kotlin nullability, so a missing key would arrive as null and fail only later. That is worth checking against the server's actual responses. Bundles written by an older build would also no longer match the new field order. I still need to look at whether any saved state of these payloads can outlive an app update.

Elsewhere, each sharer needs a toMap override that lists its payload's fields under the names clipboard_copy uses. The new targets need flow states, like WhatsappState for WhatsApp, and they need sharers. Every place that builds these payloads in code, including tests and fakes, needs the extra constructor arguments. Any exhaustive when over SharePayload needs branches for the four new types.

Tests should round-trip every payload through a Parcel, with nullable fields both set and null, and assert equality. Data class equality makes that cheap and will catch any ordering slip. They should also deserialize sample server JSON for each target, with and without clipboard_copy, and check that the key lands in clipboardCopy and that url reaches Twitter, Tumblr and email.